On the Alvonia 55 keyboard, pressing the numeric-pad zero key can type "00" instead of a single zero. Both the zero and the "00" key report key code 48. The keyboard should type one zero for code 48, so cashiers don't enter wrong amounts.

In the TecladoAlvonia55 enum, NP_DOUBLEZERO ("00") and NP_ZERO ("Zero") both declare key code 48, with positions 56 and 57. Decoding looks up by key code, so code 48 is ambiguous. The decoder probably picks the first matching constant, which is the double zero, so a single zero press comes out as two. The zero key really sends 48, the top-row '0'. I won't reorder the constants or add a special case in the decoder. Instead I give NP_DOUBLEZERO the code -1, which no real key sends, and keep its position 56 so the layout slot stays where it is. Whether the hardware can send any distinct code for "00" still needs a look. If it can, that code should replace -1. I should also check that nothing else treats -1 as meaningful during lookup.

The test builds a DaldanorTecladoAlvonia55Impl on a PdvDispositivo of type TECLADO, after CaixaTeste.prepara(). It asserts that decodifica(48) yields Tecla.ZERO. That pins down the fix against the duplicate mapping.